AdWrapper in app.ads2 builds on an internal Google ads class, Qa_2, for its native ad case, and releases ads through opaque one-letter methods, a() on AdView and k() on Qa_2. These names are unclear, are not part of the public SDK surface, and are fragile across SDK updates. The wrapper should hold the public native ad type from the SDK and release both kinds of ad through their documented destroy methods. Its behaviour and its kind-based dispatch should stay as they are.

Right now AdWrapper keeps an Int kind and an untyped ad. It has one constructor per ad type. The native one takes a Qa_2 from com.google.android.gms.internal.ads and sets kind to 1. release() dispatches on kind: 0 calls a() on the AdView, and anything else calls k() on the Qa_2. getAd() casts according to the same rule and returns the same object. The trouble is the dependency on an internal package and on methods whose names say nothing about their purpose. Nobody reading a() or k() can tell that these calls tear the ad down.

I'm going to switch the native constructor to the public NativeAd from com.google.android.gms.ads.nativead and call destroy() on both AdView and NativeAd. That is the documented cleanup for each. Dropping the typed constructors for a single Any constructor would lose the guarantee that kind and the ad type always match, and that guarantee is why the casts can't fail. So I'm keeping the constructors and the dispatch on kind, and only changing the types, the calls and the comments. The rule that any non-zero kind means the native ad still holds, since the constructor still sets 1.

Any caller that passes a Qa_2 into AdWrapper or casts the result of getAd() to Qa_2 will probably need to move to NativeAd, and I still need to check each of those call sites. A test should confirm that wrapping an AdView gives kind 0 and that release() destroys it. It should also confirm that wrapping a NativeAd gives kind 1, that release() calls destroy() on it, and that getAd() returns the exact instance that was passed in.